Deploying from the GUI has three faults. An archive whose name has more than one dot, such as "app.v2.war", is not recognized by its real extension and gets opened as an EAR. The redeploy confirmation dialog names the wrong archive. And cancelling while a connection is being made leaves the deployment manager connection open. Each should behave correctly so deployments are accurate and nothing leaks.

Three separate spots in ControllerImpl need fixing. When an archive is opened, the extension is taken as the substring from `fileName.indexOf('.')`. So "app.v2.war" yields ".v2.war", which matches none of the equalsIgnoreCase checks and falls through to being opened as an EarFile. Taking it from `lastIndexOf('.')` gives ".war" and keeps everything else the same. A name with no dot still makes `lastIndexOf` return -1, so substring still throws and the existing catch still shows the error dialog and returns null. I'll update the comment to match. A leading-dot name like ".war" still resolves to ".war" either way.

In the redeploy path, ConfirmRedeployDialog is built with `_archiveFile`. It should probably be `_deployArchiveFile`, the archive actually being deployed; that field's assignment on this path still needs a check. In the connect thread, when `_canceled` is seen after `getDeploymentManager` returns, the code simply returns and leaves a live `_deployManager`. I'll call `release()` on it and null the field before returning, so later code doesn't use a stale manager, and the finally block still marks the thread finished.

Tests should cover a multi-dot ".war" name being opened as a WAR, a dotless name giving null, the dialog getting the deploy archive, and a cancel during connect releasing the manager and clearing the field.